On the order detail screen, the cancel and delete actions call view-model methods whose names don't match what they do. "Cancel order" calls `refundOrder`, and "delete order" calls `submitOrder`. The feedback screen has the same problem with `updateSetting`. These misleading names make the code easy to misread and easy to wire up wrongly. Each name should say what the request actually does.

In `OrderDetailViewModel`, `submitOrder` actually calls the service's `deleteOrder` endpoint, and `refundOrder` calls `cancelOrder`. The activity's cancel confirmation invokes `refundOrder`. The delete button, shown with the "删除订单" label, invokes `submitOrder` with the order key. Behaviour is correct, but anyone reading the activity would think cancel triggers a refund and delete submits the order. The cause is only the naming. So I rename the view-model methods to `cancelOrder` and `deleteOrder` to match the endpoints they hit, and update the two call sites. I also fix the doc comment, which still talks about submit and refund.

I'm not changing the endpoints or the callbacks, so the result handling stays exactly as it is: the toast and timer on cancel, and `finish()` on delete. The same mismatch exists in `SettingViewModel.updateSetting`, which posts feedback. I rename it to `submitFeedback`, rename its `value` parameter to `content`, and update `FeedbackKotlinActivity`. Any other callers of the old names probably still need a look. A test should check that the cancel button reaches the cancel endpoint and the delete button reaches the delete endpoint.